In the profile edit screen's save handler, the local holding the profile-update request is called `putInfoApi`. It no longer matches its type, `UserInfoModifyApi`, and suggests a PUT-style request that the code doesn't make. Please rename the variable so it reads as a modify request, matching its type. The save flow must behave exactly as it does now. This is a readability cleanup only.

The save handler checks the fields, including that a region is chosen via `RuleCheckUtils.checkEmpty` on `addrTv`. Then it builds a `UserInfoModifyApi` with a `BaseDialogCallback` and stores it in `putInfoApi`. It fills in `uid` from Hawk, the avatar file from `picBase` only when `isModify` is true, nickname, sex, hobby as `like`, province, city, area and introduction, then calls `execute(getContext(), false)`. The name `putInfoApi` is probably left over from an older request class or HTTP verb, and it hides what the object is. I'll rename it to `modifyApi`, which follows the type name.

I'm renaming the local in place rather than pulling the field-filling into a helper or changing the request class. Either of those would go beyond a naming cleanup and could change behaviour. The variable is scoped to this block, so every use is in the same stretch of code: the declaration, the field assignments, the conditional avatar line, and the execute call. All of them need updating together, or the file won't compile. The conditional avatar assignment and the argument order to `execute` must stay as they are. There is nothing new to test. A manual save, with and without a new avatar, should send the same request and show the same success handling as before.